The accessor on the application class that returns the logged-in user's UsuarioDTO is named getUser_2, an unclear name that hides what it returns. Give it a name that says it yields the user DTO, and keep SolicitacaoActivity's approval checks working against it.

SolicitacaoActivity asks app.getUser_2().AprovaItem in two places. One decides whether the finalize-approval menu item stays visible. The other, combined with !solicitacao.isExpirada(), decides whether the item fragment lets the user approve or reject. The accessor in AppManager lazily builds a UsuarioDTO from userPrefs when no online login has happened. The suffix "_2" tells a reader nothing. The obvious name, getUser, is ruled out because Context already declares a method with that name and a different return type, so the accessor becomes getUserDTO. I'm adding a note in its javadoc so nobody tries getUser again.

This is a pure rename, so behaviour in this activity must not change. The same AprovaItem flag feeds the same conditions. AppManager.getIdUsuario switches to the new name as well. Any other caller of getUser_2 elsewhere in the project still needs a search, because leftovers won't compile. A test only needs to confirm that menu visibility and setPodeAprovarItem still follow AprovaItem and expiry.